The network cache test fails or passes depending on what other tests in the same process have already cached or downloaded. It assumes the brand-order cache starts empty, takes the film status from whatever strategy is the default, and expects exactly ten SKU tree requests on the first fetch. I want it to check only what it is about: repeat fetches hit the network once, and a single changed lipstick asks for exactly one more tree.

Today the test asks for the brand order twice and expects one request for it, but nothing resets the caches first, so state left by earlier tests can change that count. The film status comes from a plain `CacheRequestBuilder().request()`, which can probably be served from a cached response instead of the content server the test just started. The first `fetchSkuMap` is then pinned to `assertEquals(10, types)`. That number depends on which SKU trees are already stored. SKU files are now kept once for every language key rather than per language, and new tests like `SkusTest` start the app and install SKUs in the same process, so ten is no longer a dependable baseline.

I will call `CacheProviders.refreshCachesAsync().get()` before the brand-order calls so the cache starts in a known state. I still need to confirm that this refresh does not itself ask for `skuBrandOrder` in a way that breaks the count of one. I will request the status with `CacheStrategies.Strategy.ALWAYS_NETWORK`, as the later changed-status request already does. I will drop the absolute tree count and keep the relative checks: record the count after the first fetch, assert that a second fetch adds nothing, and assert that bumping one lipstick's `lastModified` adds exactly one. Renaming the variable to `trees` makes clear it counts tree requests.